The click handler in the scanned-goods screen repeats the same logic three times: for the compare button, the add-one button and the subtract-one button. Each reads the quantity box, gives up on an empty or unparseable entry, and otherwise stores the parsed value in act_number. Any future change to how the box is read has to be made in three places and can easily drift. I want one shared path for reading the box, and behaviour that stays exactly as it is now for every input.

Today each of the three cases in the click handler reads layout_act_qr_scan_number's text into its own local string. It returns early if the string equals "", then calls Integer.parseInt inside a try and returns if NumberFormatException is thrown. Only on success is act_number assigned. So an empty box, a non-numeric entry or a value outside int range all make the button do nothing and leave act_number untouched. The only differences between the three copies are the local variable names and the extra comment in the compare copy.

I'll pull this into one private method that parses the box into act_number and returns true on success and false otherwise. Each case then becomes a single early return. I can drop the separate empty-string check, because Integer.parseInt on an empty string already throws NumberFormatException, so the catch covers that case with the same result. act_number still keeps its old value on failure, because the assignment never happens when parseInt throws. Returning a boolean fits better than returning a nullable Integer or a sentinel value: every caller just needs to bail out, and the comment above the compare case says act_number is re-parsed from the field before each use, which the method keeps doing.

Nothing outside the three cases needs to change. Whatever each button does after parsing stays as it is. A test should pin down that, for all three buttons, an empty box, letters, and a number beyond int range leave both the field and act_number unchanged. A valid entry should still be adopted, so typing a value and pressing add or subtract acts on the typed number. Subtract at 0 should still leave the box at 0.